When the SQL Editor's result format is set to file output and a single SELECT is exported to a CSV file, a successful export leaves the message pane showing "> null". Users should get a clear success message naming the destination file, as the Export Data dialog gives them.

In the file-output branch of SQLAnalyzerDisplayer, the chosen file goes to current.dbManager.exportDataCSVFile. Whatever string comes back is printed with appendMessage("> " + message). That string is probably an error description on failure and null on success. String concatenation turns null into the literal "null", so every good export prints "> null". The Export Data dialog already treats a null result as success and builds its own text. I match it here with "Data Export to <path> succeeded.", using destinationFile.getPath(). I do the substitution at the call site rather than changing exportDataCSVFile, because other callers probably rely on null meaning success. Non-null error messages keep appearing as they do now.

A test should run a one-statement SELECT in file output format. It approves the JFileChooser with a file under user.home and asserts the exact message text with the full path. Then it switches the format back to table-and-object so later cases are unaffected.